Two classes that upload trace logs, TraceConfig and Logger, each carry their own private copy of the same routine for packing a list of log files into a zip archive. The copies have already drifted: only one creates the target's folder first. I want a single shared way of building these upload archives, kept with the project's other zip code, so both uploads behave the same and a future fix only has to be made once.

Right now TraceConfig.zip and Logger.zip do the same job. Each opens a ZipOutputStream on the target and, for every file, puts an entry at the archive root under the file's name. It then copies the bytes through an 8192-byte buffer and closes the entry. The differences are small. TraceConfig calls target.getParentFile().mkdirs() first and declares IOException, while Logger skips the mkdirs and declares Exception. I'll move one version into the existing ZipUtils class as a static, package-private helper. It keeps the mkdirs and IOException form, since that is the stricter and more careful of the two. Both call sites then use it, and their private copies go away, along with the imports only they needed (FileInputStream, FileOutputStream, InputStream, ZipEntry, ZipOutputStream). ZipUtils needs a java.util.List import. Being package-private only works if both callers can reach it, so that needs a check.

For Logger this adds a mkdirs on java.io.tmpdir, which should be harmless. The narrower throws clause should still fit its existing try block, but that is worth a look. Both callers build the target with a parent directory, so getParentFile() is not null for them. A later caller passing a bare relative name would hit a NullPointerException, which I'll keep in mind. A test should check that each input file appears once at the root under its name with identical bytes. It should also cover a target whose folder does not yet exist, and an empty file list.